Avro string fields in GatewayResponseSoapRecord (resultCode, responseResult, soapResponse) are cast to BuyVirtualCardViewModel, a view-model class from the util package that has nothing to do with Avro. That class is not what Avro passes for strings, so every non-null string value would fail the cast. The record should accept the string type Avro actually hands to put() and store the decoded text. The same problem appears in many other Avro record classes across the codebase.

Today put() handles fields 0 through 2 in GatewayResponseSoapRecord the same way. A null sets the matching property on the wrapped gatewayresponsesoap to null. A non-null value is cast to BuyVirtualCardViewModel, its getBytes() result is turned into a new String, and that string is passed to setResultCode, setResponseResult or setSoapResponse. The import is util.BuyVirtualCardViewModel. Avro's specific reader delivers strings as org.apache.avro.util.Utf8, which exposes getBytes(), so the cast is almost certainly meant to be Utf8. As written it probably throws ClassCastException on any real string.

My fix is to import Utf8 and cast to it in all three branches, and to update the comment so it names Utf8. I keep the current decoding: new String(bytes) uses the platform default charset. I could call toString() on the value instead, or decode explicitly as UTF-8. That would change behaviour, though, and all the sibling records use the same getBytes pattern. Among those siblings are MessageRecord, OperationOrderRecord, OperationExecutionEventRecord and the smartcard batch records. They still import BuyVirtualCardViewModel from viewmodel, text or common, and they need the same switch, including the Map<Utf8, Utf8> entry loop in MessageOptionRecord. A test should put a Utf8 into each field and check the getter returns the same text. It should check that null clears the field, and that a plain java.lang.String still throws ClassCastException as the comment says.